The signal-collection webview callbacks and the config-payload handler in SharedComponent are very hard to follow. They read flags through chains like DefaultFlagStore.d.c.a(SignalFlags.U9), touch generator fields called w, O and N, and retry through E3(). Two flags, u9 and U9, differ only in case. The retry-on-failure logic is subtle: it depends on a success marker, an attempt counter and a configurable limit. With these names, reviewers cannot tell which flag gates what or which counter is compared. The wanted outcome is descriptive names throughout, with exactly the same behaviour.

Right now the success callback `o` checks one flag. It logs an "sgs" event with the current attempt count and sets a boolean on the generator, so later failures stop retrying. The failure callback `q` reports the exception and logs an "sgf" event with the reason. Then, if the same flag is on and no success has been recorded, it reads the attempt counter with getAndIncrement. It calls the generator's webview initialiser again only when the value read is below a second, integer flag. The config handler branch for kind 0 checks a third flag before it writes the payload under a lock. All of this works; the trouble is that none of it can be read from the names. SignalFlags.u9 and SignalFlags.U9 are different flags that differ only in case, which invites exactly the wrong mix-up.

I want to rename rather than add comments or wrapper helpers. Comments beside names like `O` and `N` drift, and a wrapper would leave the unclear fields reachable from other callers. So the flag store's holder, its reader and the read method get real names. So do the three flags, by what they gate: the config payload, whether the signal webview flow is on, and the retry limit. On the generator, the names cover the event target, the attempt counter, the success marker and the initialiser. The exception reporter chain gets the same treatment. I leave `o`, `q`, `s93.K` and `SdkLog` as they are, since they are probably fixed by interfaces or shared utilities beyond this scope.

Because these are declarations elsewhere, the change must also reach DefaultFlagStore, SignalFlags, the signal generator class and ExceptionReporter, plus every other call site. I still need to search the project for remaining uses of the old short names. That matters most for `d`, `c` and `a`, which are too generic to grep reliably. Anything reading the flags by reflection or by string key would need checking too.

Tests should pin behaviour, not names. Take a retry limit of 3 with the flag on and no success: failures at attempt values 0, 1 and 2 each trigger one reinitialisation, and the fourth failure does not. After a success sets the marker, no failure retries. With the webview flag off, a failure increments nothing and does not retry, and a success sets no marker. The "sgi_rn" value in both events should equal the counter's value at logging time, which for a failure is taken before the increment.